When a player taps a local notification, the game opens, but the engine never learns that the notification was tapped or which one it was. The tap, with its identifier, should reach the engine once the game has started. This should work both when the game was closed and when it was already running in the background.

Right now the notification's content intent is just the package's launch intent. It carries nothing from the scheduled alarm, so GameSession cannot tell a tap from an ordinary launch. The receiver has to put the notification's identifier on that launch intent as an extra. It also needs FLAG_ACTIVITY_SINGLE_TOP so a running session is handed the tap through onNewIntent and is not recreated. On the activity side I read that extra in onCreate and in onNewIntent and forward it with Gateway.inputLocalNotificationAction(identifier, null, false).

Two edge cases matter. In onCreate I only report when savedInstanceState is null; otherwise a recreated activity would see the old launch intent again and report the same tap twice. Also, the engine may not exist yet at that point, so I post the call through Gateway.postToMain to run after nativeActivityCreate rather than calling it directly. The test should cover a cold start from the tap and then a second tap while the game runs. It should check that the action comes after nativeActivityCreate and is heard exactly twice.